This binding class for the title-and-button layout, like its siblings, uses cryptic names for the data binding types and lifecycle methods (e_2, j_2, U, R, g0, o0, c0, L) instead of the standard androidx data binding API. Because of that, the overrides don't line up with the library's ViewDataBinding contract. Anyone reading or calling the class can't tell what invalidation, pending-binding checks, variable setting or field-change handling do. I want these generated bindings to use the library's real types and method names so they build against the actual API and can be maintained like normal data binding code.

Right now the constructor takes an e_2 component and builds its view array with j_2.Y, passing 7 slots. It tags the root, then calls U(), which sets dirtyFlags to 0x1 and calls g0(). R() reports whether dirtyFlags is nonzero. o0 always returns true, c0 always returns false, and L() zeroes the flags. These are exactly the shapes of DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The odd names just hide that.

I could leave the short names in place and add delegating methods under the real names. But every method carries @Override, so it has to match what ViewDataBinding actually declares, and duplicates would only add confusion. So I'm renaming in place. The one thing that isn't a plain rename is c0. Its parameters are ordered (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder them to match the library signature. The body ignores its arguments and returns false, so behavior doesn't change. The slot count, the casts, the bindings passed to the superclass and the root tagging all stay as they are.

The same rename goes through the sibling bindings: ProgressImageBinding, RecyclerTextBinding, OptionsBinding and probably others, including their comments that mention L(). The superclass ButtonTextBinding probably needs its constructor to take DataBindingComponent as well, and that still needs a look. For tests, the main check is that the project compiles with the overrides resolving. Beyond that, a test should inflate this layout and construct the binding, then confirm hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that the root view carries the binding under the dataBinding tag.